Permission requests for the camera and fine location are written as raw string literals spread into a throwaway array. This is hard to read and easy to mistype. The request should name these permissions through the platform's own definitions, with no change in behavior, like the other cleanups going on alongside it.

Right now PermissionHelper passes the permissions to PermissionX.permissions as the literal strings "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION", wrapped in arrayOf and spread with *. A typo in either string would compile fine and only fail at runtime as a denied or unknown permission. The array-and-spread is also pointless, since permissions takes varargs. Switching to Manifest.permission.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION gets me compile-time checking and clearer intent. That needs an import of android.Manifest. I pass the two values straight as varargs instead of keeping the spread.

The constants resolve to the same strings, so the callback contract should not move. It still fires once, with each requested permission placed in either grantedList or deniedList, and the explain and forward-to-settings handlers are untouched. The same cleanup is happening in the locale and system-bar code, where bare numbers become named SDK and flag constants. A test should pin down that both permission names show up across the granted and denied lists exactly as before.